The episode view models use cryptic names for their Rx plumbing: `a_2.a.e()` for the main-thread scheduler, `.o`/`.s` for observe and subscribe, and `compositeDisposable.d`. This makes them hard to read and maintain. They should read as ordinary, self-describing RxJava code while behaving exactly as before.

`MagazineEpisodeViewModel.loadEpisode` calls `magazineRepository.fetchEpisode(..., true)`. It observes on whatever `a_2.a.e()` returns, subscribes with `.s`, and hands the disposable to `compositeDisposable.d`. `EpisodeViewModel` does the same in `loadEpisode` and `updateEpisodeFlag`. Nothing in these names says what they do, so I am going by context: `.o` and `.s` sit where observeOn and subscribe go, and `d` adds to a container. I'll switch to `AppSchedulers.mainThread()`, `.observeOn`, `.subscribe` and `disposables.add`. This is a pure rename: the success callbacks, the failure handling the doc comments describe, and the repository arguments stay the same.

Other places that still use `a_2` or `compositeDisposable` need to be found and updated together. `BaseViewModel` probably has to expose `disposables`, and `AppSchedulers` has to exist with a `mainThread()` that returns the same scheduler as before. A test should check that results from `fetchEpisode` reach `episodeSubject`, that a failure emits nothing, and that the subscription is disposed along with the view model.